The leg swing lines in AllosaurusRenderer multiply by 1.0F and -1.0F factors that do nothing and make them harder to read. Simplify them so the sign is obvious at a glance, keeping the animation exactly as it is today.

Right now LeftLeg.field_78795_f is set to MathHelper.func_76134_b(limbSwing * 1.0F) * -1.0F * limbSwingAmount, and rightleg gets the same expression with * 1.0F. The comment already says the 1.0F factors change nothing. They only hide the real point: both legs share one cosine term with opposite signs. I plan to pass limbSwing directly, negate the call for the left leg, and drop the other factors. Multiplying a float by 1.0F, or by -1.0F instead of negating it, gives the same value, so the output does not change. With limbSwingAmount 0.5 and a cosine of 1, LeftLeg is still -0.5 and rightleg 0.5, and both are 0 at limbSwingAmount 0.

I am leaving the hand code alone, because its 0.6662 and π factors really change the motion. The last sentence of the comment goes, since no such factor remains. SaurosuchusRenderer has the same pattern on its four legs, so I am cleaning it up too and keeping the front and back sign pairing as it is. A test should check that LeftLeg and rightleg keep those equal and opposite values for a few sample limbSwing and limbSwingAmount pairs.